The online-user list and its dog/no-dog counters can get out of step, or lookups can fail, when users log in and out at the same time. The session listener's login and logout handlers lock one object, while the static helpers that remove a user from the list or search it for a dog user take no lock at all. Every read and write of this shared list and its counters should be serialized against the others, so the counts stay in line with the list and lookups never see a half-updated list.

Right now attributeAdded and attributeRemoved are declared synchronized instance methods, so they lock whichever listener instance the container calls. The data they change is static: userList, userCount and dogUserCount. The static helpers, meaning both removeUserSession overloads and both findDogUser overloads, touch the same list with no lock. So a logout on one thread can change userList while another thread is walking it by index in removeUserSession(String) or in findDogUser. And if the container ever makes more than one listener instance, even the two handlers would not exclude each other.

The root problem is a lock that does not match the data. Static state needs a lock that every static path can reach, and the natural one is the class object. A static synchronized method already locks OnlineListListener.class. So I mark the four static helpers synchronized, and I wrap the bodies of attributeAdded and attributeRemoved in synchronized (OnlineListListener.class) in place of the method-level modifier. The interface methods have to stay instance methods, and this way all six paths share one monitor.

I considered swapping userList for a synchronized or concurrent collection instead, and dropped it. A thread-safe list alone would not keep the counters in step with it. attributeAdded bumps a counter and then adds, and attributeRemoved drops a counter and then removes, and the comment on attributeRemoved says these two must mirror each other. Each pair has to happen as one unit. The lookups also iterate by index with size() and get(i), so they need the lock held across the whole loop, not per call. A single class-level lock covers both needs with the least change to the logic. The InOcx and "no" branching, the logging, and the order of counter updates and list edits stay as they are. Only the nesting changes.

Reentrancy needs some thought. The comment on removeUserSession(String) notes that invalidating a session unbinds its attributes, which usually fires attributeRemoved. If that happens on the same thread while the helper holds the class lock, Java monitors are reentrant, so there is no deadlock. A concurrent call on another thread just waits. The removal inside the handler and the later remove in the helper still both run, and removing an absent element is harmless, as that comment says. findDogUser can throw on a bad dog number, and the monitor is released on the throw, so no lock leaks. The counters can still go below zero for a session that was never counted, as the existing comment says. This change doesn't touch that.

Other places still need a look. getUserList hands out the list itself, so any caller that iterates it outside the lock is still exposed. Any other static method that reads or rebuilds the counters, such as refresh() which the comments mention, should take the same class lock. Otherwise it can race with the handlers. I'll check each remaining static accessor and make sure none of them locks on a different object.

A test should start many threads that bind and unbind "userSession" attributes with a mix of InOcx values and dog values. When they finish, userCount plus dogUserCount should equal the number of non-InOcx entries left in userList. It should also run findDogUser and removeUserSession(String) against concurrent logouts and check that they never hit an index or concurrent-modification failure. Finally, a single-threaded case should show that removeUserSession(String) still completes when the invalidation it triggers re-enters attributeRemoved.